Some local names in the order-time screen are misleading or add nothing, so the code is harder to read than it needs to be. One variable holding a single day's schedule is named as if it were a list, and a one-use string temporary sits in the PayPal error path. These should be tidied with no change in behaviour.

In the loop that builds the day list, each element of `dates` is a single `DaySchedule`, yet the local is called `dayList`. A reader is nudged to think it holds a collection when it is one day that gets checked with `isAvailableAt`, formatted into `timeDisplay` and added to `table`. Renaming it to `day` matches what it holds. The loop logic stays as it is, including the `selectedIndex` mapping from `selectedDateIndex`. The companion Stripe screen is getting the same kind of fix, where `redemptions` becomes `redemption` for a single `LoyaltyPoints`.

In the PayPal result handler, `errorString` is built only to be passed straight to `Timber.e`. Inlining the literal keeps the same message and exception argument and drops a name that tells the reader nothing. Both edits are local and only touch names, so no behaviour test applies. Compiling and running the existing tests is the check.